In DialerLauncher, the dial intent is held in a local variable named `addFlags`. That name reads like the method it came from, not the object it holds, so the method is harder to follow. The variable should have a name that says it is the intent, and the behaviour should stay exactly the same.

The method parses the URI string and builds an ACTION_DIAL intent with flag 268435456, which the comment explains is FLAG_ACTIVITY_NEW_TASK. It stores the result in a local called `addFlags`, null-checks it through Intrinsics.checkExpressionValueIsNotNull, and hands it to startIfExported with a NoDialerFallback. The name `addFlags` comes from the last call in the chain. It describes nothing about the value, so anyone reading the startIfExported call has to look back to see what is being passed.

I'm renaming the local to `intent` in all three places it appears: the declaration, the null check, and the startIfExported argument. I'm leaving the message string alone, since it describes the expression and not the variable. The intent construction, the flag value and the fallback also stay as they are, so runtime behaviour is unchanged. Existing tests that check the dial intent's action, URI and new-task flag should still pass without edits. No other files change.